The forex/commodities contract fragment uses member names that no longer say what they hold. The flag that picks commodities over forex, the currently selected symbol and the child fragment showing contract positions all have vague or misleading names. That makes the callback, observer and listener code easy to misread. These members are getting clearer names on the fragment. Every place that uses them has to follow, and the screen must behave exactly as it does today.

This callback reaches into the fragment's position child through `fragment.holdFragment` in six places. The branch that receives `ContractRiskData` refills `riskList` and passes it to `setMarketData`. The entrust branch forwards the JSON to `setEntrustData`. The position-change branch first null-checks the child, which also gates the risk request made while `riskList` is empty and the user is logged in. It then calls `updatePositions` and reads `getContractCount` for the tab 0 title suffix. The `disable_status_market` branch writes the status to Paper and calls `updateDisabledState`. The fragment now exposes the child as `contractHoldFragment`, so all six sites have to use that name or this file won't compile.

I could leave a forwarding `holdFragment` getter on the fragment so this file stays untouched. I'd rather not. It leaves two names for the same child, and the point of the rename is to remove the ambiguous one. The same reasoning applies to the sibling renames. The observer and the second listener switch from `isForexEnter` to `isCommodities` (4 versus 3 for market type and position list) and from `coinSymbol` to `selectedSymbol`. Those conditions keep their logic. Only the names and comments change.

The one thing to protect here is null handling. Every call stays on a safe call. The explicit null check in the position branch stays, so with no child attached the risk request, position update and title update are all still skipped. A test should pin this down: risk data, entrust JSON, position updates with the tab 0 count, and the disabled status all reach the position child as before. With no child present, nothing is called and no risk request goes out.